The Facebook share action still builds a "like" plugin address that nothing uses. It only adds noise to the share flow, and the nearby comment that explains it is misleading. The share should keep sending the same sharer address with the encoded URL and text, with no leftover dead code.

In share, the code first builds a string s pointing at the like.php plugin with the encoded URL, then builds BaseUrl for sharer.php and puts only BaseUrl into the Intent under "URL". Nothing reads s. It is a dead local, and the comment "Only BaseUrl is sent" exists only to explain why it is ignored. Because URLEncoder.encode has no side effects, removing s does not change behaviour. I could instead turn s into a real option, such as a "recommend" mode, but nothing calls for that. Keeping it unused would only mislead readers. So I drop s and trim the comment to the part that still matters: the URL and text are encoded so that '&' or spaces cannot split the query.

This fits a wider cleanup of unused locals. The same kind of dead code is being removed elsewhere: unused "Fase" strings and attribute lookups in XmlParser, a redundant new String() in Buscador, and a temporary in MainMenuActivity. A test should check that share still sends an Intent extra "URL" equal to the sharer.php address, with pUrl and pText URL-encoded. Text containing '&' or spaces is the edge case to cover.